The reader code passes bare numbers around to mean different things. 222, 333 and 444 tell `setChaptersInfo` whether a previous, next or current chapter arrived. Status codes such as 11, 504 and -33 say "no data", "no network" or "success", and the same messages, like "暂无数据", are typed out again at each call site. Nobody can read the presenter or the page factory without looking up what each number means, and a single typo silently routes a chapter to the wrong slot. I want these values to have names, defined once and used everywhere, with reader behaviour left exactly as it is.

Right now the presenter reports every chapter load through `mContext.setChaptersInfo(chapter, orderId, error, code)`. The last argument is a literal: 222 for the previous chapter, 444 for the current one, 333 for the next. The activity's `switch` on that value decides whether the chapter goes into "chapter_pre", "chapter_next" or the current slot. When a chapter list fails, the presenter checks `error.getStatusCode() == 11` to choose between the no-chapters page and the load-failure page. It also builds `new AppError(11, "暂无数据")` inline in several places. On the activity side, `getNoNetWorkAppError` and `getSuccessfulAppError` build errors from 504 and -33. `PageFactory` then compares against -33, 504 and the VIP codes 404, 501, 505 and 109.

The real problem is coupling through magic numbers across several classes. The presenter, the page factory, the two buy popups and the activity all have to agree that 444 means "current chapter". Nothing enforces that agreement. In some places the ternary is written `loadingPreChapter ? 222 : 444` and in others `!loadingPreChapter ? 444 : 222`, and checking that the two forms match takes a second read. A wrong literal would compile fine and just put content in the wrong slot.

I'll put the three routing codes and the reader-specific success code in the reader's constants holder, `ReaderConstant` in `read.tools`. The server and app status codes and their messages belong on `AppError` itself, since that class already carries status code and message. So 11 and "暂无数据" become `AppError.NO_DATA` and `AppError.MSG_NO_DATA_DESC`, and 504 becomes `AppError.NO_NETWORK`. An enum would be more type-safe, but `setChaptersInfo` and `onLoadChapterFailure` take an int, and the activity already switches on ints. An enum would widen the change to every signature. `static final int` constants keep the same values and still work as `case` labels, so the switch keeps compiling.

The values must not change: 222, 333 and 444 as before, 11 for no data, 504 for no network, -33 for success. The VIP codes keep their current values too. The inverted ternary in the no-data branch of the chapter-detail callback has to keep its meaning: when not loading the previous chapter it is CURRENT, otherwise PREVIOUS. I'll keep it that way rather than quietly reorder it. Every occurrence has to be replaced, not only the obvious ones. That includes the offline branch that reports `getNoNetWorkAppError()` with the current-chapter code, and the local-file shortcuts that pick PRE or CUR from `loadingPreChapter`.

Alongside the presenter, the same constants go into `PageFactory`'s status checks and its `onLoadChapterFailure` calls. They also go into both buy popups, which call `setChaptersInfo` with the current-chapter code, and into the activity's switch and error factories. While I'm in there, the activity's request code 100 for opening a book can get a name in the global `Constant` too. The `priviousParaBuffer` typo in `PageFactory` can be corrected as well. Other callers of these literals still need a search across the project.

For tests, the useful thing to pin down is that each named constant equals the old literal. That covers the three chapter codes, no data, no network and the success code. A presenter test should also check that the chapter-list error callback picks the no-chapters path only for the no-data code and the failure path for anything else. For chapter detail, it should check that a previous-chapter load still routes to the previous slot and a non-previous load to the current slot.